Several query helpers give wrong or incomplete answers and leak database resources. The miRNA category sets miss a transcript that starts where another one starts but ends elsewhere. The overlap comparison ignores the last element of the first set. The filtered TSS list always keeps the first region without checking it. Statements are never released, so long runs pile up open cursors. GFF attributes written as key=value are rejected. I want each transcript, set element and region treated the same way, queries cleaned up after use, and both attribute forms accepted, so the standard sets come out correct.

`endQuery` closes only the ResultSet. Its Statement stays open, and several callers never call `endQuery` at all: the promoter/CGI loop, the string-building query, the early `continue` in the `diffStrand` branch, and both affy lookups. I will make `endQuery` close `rs.getStatement()`, which closes the result set too, and call it at each of those places. In the `diffStrand` branch the `continue` skips whatever cleanup comes later in that iteration, so that branch has to close `rs` itself. I still need to check that nothing reads `rs` after these new calls, and that `executeQuery` opens a fresh statement each time, because otherwise closing it would break the next query.

The transcript dedup key is wrong. It builds the key from `rs.getString(3)` and `rs.getString(4)`, but the `gComponent` it creates uses columns 4 and 5 as start and end. Column 3 is probably the chromosome or the strand. So two transcripts with the same start and different ends collapse into one. The fix is to key on the same columns the component uses, so duplicates are decided by the coordinates that are actually stored.

The overlap loop runs `i < setOne.size()-1`, which drops the last element of `setOne`. The bound becomes `size()`. In the TSS filter, `regions.get(0)` is added before the loop, and the loop starts at 1. That means the first region is kept even if it fails the downstream-overlap test, and `get(0)` throws on an empty list. Starting the loop at 0 sends every region through the same test and removes the special case. I need to check that the inner downstream scan does not index `count-1` or anything else that would break at 0.

Separately, `gComponent` splits attributes only on whitespace, so `key=value` pairs throw. I will trim each attribute and split on either `=` with optional spaces around it or on whitespace. The existing `pair.length != 2` check stays to reject malformed input. The test should insert a Mir transcript that shares Mir22's start but ends elsewhere. It should then assert that the intergenic file contains both regions, and it should delete the row in a `finally` block so other tests keep their fixtures.